Several local names in the activity base class are unclear, namely `istife` in the double-click guard and `chan` for the notification channel. A related parameter in the UI activity, `isClickByUser2`, is unclear too. These names make the code harder to read and maintain. They should be replaced with descriptive names, and behaviour must not change.

In `preventDoubleClick`, a boolean named `istife` starts false. It is set true when more than 2000 ms of elapsed realtime have passed since `lastClickTime`, and then it is returned. The name says nothing about that. It means "the click is allowed", so I'll call it `isAllowed`. In the VPN notification code, `chan` holds the `NotificationChannel` passed to `createNotificationChannel`. Spelling it out as `channel` reads better and doesn't clash with anything nearby, since the id constant is `CHANNEL_ID`. In `UIActivity.clickByUser`, the parameter `isClickByUser2` is only a renamed copy of the field it assigns. `clickedByUser` makes the difference clear without the numeric suffix.

These are purely local renames. The public method signatures and return values stay the same, and so do the threshold, the channel id, the name and the importance. Callers need no updates. The Java parameter rename doesn't affect callers either. A test only needs to confirm that the double-click guard still rejects a second call within 2000 ms and still allows the first.